The city-deletion dialog in ShowDialogUtils keeps its chosen entities in a local list named selcetList, a misspelling of "selectList". The same misspelling appears in the parameter of PushSetActivity.deleteData. Other typos of this kind sit in AudioUtil (auidoPath, and a Uri parameter named rui). These names slow down reading and searching, and they make the code look careless. I want them spelled correctly throughout, with no change in behaviour, so the selection and deletion logic is easier to follow and maintain.

The dialog in ShowDialogUtils builds a local list, currently selcetList, that tracks which CityEntity items the user has ticked. The select-all button reads it, comparing sizes to decide whether to clear everything or select everything. The per-item click handler reads it to add or remove an entity and to sync the select-all checkbox. The delete button hands it to PushSetActivity.deleteData. The name is misspelled in every one of these places. The fix is a pure rename to selectList within the method's scope.

I'm deliberately keeping this to a rename. The surrounding code has oddities worth noting, but I'm not touching them here. The clear and addAll calls run inside the for loops, so they repeat on every iteration. Select-all decides only by comparing sizes. The activity cast will throw if context is not a PushSetActivity. Changing any of that would mix a behavioural change into what should be a mechanical cleanup, and it would make the change harder to review. Because selectList is local to the method and captured by the anonymous listeners, renaming it has no effect outside this file.

The same spelling fix belongs in PushSetActivity.deleteData's parameter. Java parameter names don't affect callers, so that rename is only for consistency. While I'm at it, I'll fix auidoPath to audioPath and the rui parameter to uri in AudioUtil. Those are also local or parameter names, so no call sites need updating. There is no new behaviour to test. A successful compile plus the existing selection and deletion behaviour staying unchanged covers it. A search for the old spellings should come back empty afterwards.